When an API call is refused because the session has expired (error 26) or a profile must be chosen (error 36), nothing opens a dialog, because MessageDialog ignores these errors. The user is left stuck. The screen in front should open the matching dialog, and the shell test should exercise this through a real call.

In ApiClient, a response with error type 0 runs afterProcess, and any other error type is simply returned. For 26 and 36, MessageDialog deliberately shows no dialog of its own. The screen in front is meant to show it when it receives the session-expired or must-select-profile broadcast. Nothing in the client sends those broadcasts, so a refused call goes unnoticed. I'll have ApiClient send a LocalBroadcastManager broadcast on the app context for exactly those two error types. This keeps the response handling in one place rather than making every caller check. Other error types keep their current path.

The Job 4 test in ShellTest currently sends the session-expired intent by hand, which proves only the receiver. I'll replace that with ApiClient.getProfile(1) run on a separate thread and joined before idling, because the call is blocking. I assume the test backend refuses that call with error 26, which still needs a look. The update broadcast stays manual. The test should still find "dialog-26", and a MessageDialog under "dialog-22".